The location permission handler for the fuelling screen no longer fits the reworked view model. It relies on a permission field, a navigator and a navigation-mode argument that the view model and permission model have replaced. On grant, it builds its own station lookup instead of using the view model's own path. It should work against the current view model so station lookup and the permission prompt behave as before.

Today the handler always stores the permission in mutableLocationPermissionState first. If permission.isAllowed is true, it observes viewModel.locationFlow with a StationStateBuilder itself. Otherwise it sets the status to StationState.Empty, marks locationPermissionRequested, and launches BottomSheetRoute.LocationPermissionRoute through viewModel.navigator with NavigationMode.Default. The view model is being reshaped. Other handlers such as the current-user observer and the new fuelling callbacks already call navigationDispatcher.launch(scope, route) with no mode, so the navigator/NavigationMode pairing here is probably out of step with the rest. The permission model probably exposes granted now rather than isAllowed; I still need to confirm that in the location package.

On grant I would call viewModel.getCurrentStation() rather than wiring locationFlow to a StationStateBuilder again. That keeps station lookup in one place on the view model and matches the "getCurrentStation(): called" log already written here. The denied branch keeps its order: status becomes empty and the flag is set before the sheet launches. The NavigationMode import goes away. A test should check that a granted permission triggers one station lookup. It should also check that a denied one sets the status to Empty, sets the flag and launches the permission route, and that the permission state is updated in both cases.